The database manager's read method is named queryCategory, but it returns every download or audio record without any category filter, so callers are misled about what they get. Rename it to queryAll everywhere, including the activity and fragment helpers and comments that echo the old name.

In MainActivity, downList is cleared and refilled from dbManager.queryCategory() in two places. One is the download handler, which marks index 0 "下载中" when the list is non-empty. The other is the badge count for tv_toastSize. The field comment also says the list is rebuilt from queryCategory. Every caller treats the result as the whole table. TestActTwo and VideoPlaybackAct filter by getDownType themselves, and AlbumFrag groups by album afterwards, so the old name only adds confusion. I want a rename, not a new filtered query, because nothing wants a category subset.

The rename touches the DB manager classes, probably both the download and audio ones since dbManagerAudio shares the name. It also touches the same-named wrapper methods in MyBookshelfAct, LocalVideoAct, SongFrag and AlbumFrag, their initData and onRefresh calls, and the comments. Behaviour should not change at all. A test should check that queryAll still returns every row and that MainActivity's count and first-item state stay the same.